The finance contrast screen no longer builds against the libraries and shared helpers it depends on. Many of its calls use names that don't exist in the current toolbar helper, section adapter, refresh layout, dialog, view model, RxJava and AutoDispose APIs. Others use short names whose meaning is unclear, which makes the screen hard to read or change. I want the screen to compile against the current APIs and read clearly. Its behaviour must stay the same: list loading, search, multi-select, the comparison cap, renaming, batch delete and batch compare.

This activity sets up the toolbar, a search box with a one-second debounce, a sectioned multi-select list, pull-to-refresh, a rename dialog, and three network calls: update name, batch delete and batch compare. Each call goes through `AmarSurveyRepository.api`, `viewModel.trackLoading(...)` and `autoDisposable(viewModel)`, and the update name and batch delete calls also go through a result-mapping step named `.g(...)`. The callbacks are `onEntNameUpdated`, `onBatchDeleted` and similar. Several other calls have names I can't read meaning from, such as `sectionAdapter.J(...)`, `sectionAdapter.q().j(false)`, `srlRefresh.B = true`, `srlRefresh.c()` and `w.a.a.a(...).b(...)`.

These no longer line up with the code around them. The view model now exposes `onSaveDone`/`onSaveError`, `onRemoveDone`/`onRemoveError` and `onBatchError`, and it maps throwables through `ErrorMapper`. The repository's `mapBatchDeleteResult` and `mapUpdateEntNameResult` each return an `Observable`, so the mapping step has to be `flatMap`. `MultiSelectAdapter` now extends `BaseSectionQuickAdapter` and implements `LoadMoreModule`. That means the attach call becomes `onAttachedToRecyclerView`, and disabling load-more becomes `loadMoreModule.isEnableLoadMore = false`. The adapter's selection flag is the public `selectionMode` field, not `isSelecting`. I'll set the selection-count callback through `countListener` with a `MultiSelectAdapter.SelectedCountListener`. That member still needs a look in the adapter to confirm its exact shape. On the refresh layout I'll use the named calls `setEnableRefresh(true)` and `finishRefresh()`.

I'm keeping this to renames and call-shape fixes, not restructuring, because the behaviour is what matters. Several things stay as they are:
- The check that refuses a sixth selection when `mSelectedEntList.size >= 5`.
- The rename dialog, which stays open with a toast on empty input and dismisses right after sending a valid name.
- Edit mode, which ends as soon as the delete request goes out.
- A pull while `loadingCounter` is non-zero, which just finishes the refresh.

The old `app.ui.util.ToastUtils` import goes away. `app.util.ToastUtils2` is already imported, so I'll write the icon toast as the fully qualified `app.ui.util.ToastUtils2` to avoid a name clash. I'll also write Timber fully qualified for the debounce error log.

The dialog needs a little more than a rename. `setInputListener` probably takes `CommonDialog.InputListener` as a plain interface, which a Kotlin lambda won't convert to. So I'll pass an object that overrides `onInput(et: EditText)`, which needs the `EditText` import. The dialog's context is now `hostContext`, and the input type constant becomes `DialogConstants.DEFAULT_INPUT`. I should check that it allows the same input the old "all" type did, since the screen already applies its own character filter to the search box. On the toolbar, `setBackListener` and `addRightText` become `addBackButton` and `createRightText`, and the search field's icon is set with `setIcon`.

A few edge cases need care. `autoDispose(viewModel)` requires the view model to act as a scope provider. That holds for the Flowable timer in the search watcher as well as for the three Observables. Switching from `.g` to `flatMap` has to keep error propagation the same: an unwrap failure from `ResultUnwrapper` should land in the error callback, which now routes through `ErrorMapper`. The all-selected check still counts only non-header items, so headers don't skew it. Batch compare keeps `onBatchCompared` for success and uses `onBatchError` only for failure.

The build is the first proof. Beyond that, a test should confirm several behaviours:
- The edit button stays hidden until a non-empty list arrives.
- New list data clears an active selection.
- A sixth selection shows the cap toast and leaves the button unselected.
- Empty rename input keeps the dialog open.
- Refresh during an in-flight load ends without a request.
- The search only fires after the one-second timer.
- Delete and rename failures reach the view model's error data.